The word-sentence detail screen no longer builds. Its oral-scoring callback and its call into the sentence record manager still use forms that the underlying types no longer accept. It should compile again and keep the same behaviour: record timing and save each scored attempt.

Right now the activity builds `oralCallback` as an anonymous subclass with `object : OralCallback()`, which calls a constructor. It also reaches the record store through `WordSentenceRecordManager.getInstance().insertRecord(...)`. Both forms break once `OralCallback` is an interface and the manager exposes its singleton as a property. The related fragment reads the same manager through `searchRecord`, so it probably breaks the same way. I drop the parentheses so the object implements the interface, and I switch to `WordSentenceRecordManager.instance`.

I could add a `getInstance()` shim on the manager to avoid touching callers. I'd rather keep one access style, since other call sites are moving to `.instance` as well. The method bodies stay as they are. `onStart` still sets `startTime` and clears `isDisableOral`, and `insertRecord` gets the same entity as before. One thing still needs a look: whether every `OralCallback` method has a default in the interface, or whether this object must now override more of them. A test should check that a scored attempt is saved and that the fragment's `searchRecord` finds it again for the activity's `word`.